When an AI book search answer comes with suggestions, the suggestion rows under the recommended books show up empty. People see a blank row and cannot tell what it would search, though tapping it does start a search. Each suggestion row should show its words, and tapping it should search those words. The book source setting sheet on the recommend page also needs tests. Unticking a store and changing how many books each store gives should, once confirmed, send only the ticked stores and the new count to the server.

Today the suggestion row's binding only knows the row's container. It maps one view, and when the item changes it puts a click listener on the container that calls the item's performClick, or clears the listener when there is no item. The text view inside the row is never bound, so nothing ever writes the suggestion's text into it. That is why the row is blank even though the tap works. The search test never caught this, because the mocked AI stream ends after the second book with no suggestions at all.

My fix belongs in the binding. It already reacts to the item changing, so I will map the text view as a second bound view and set its text in the same place the click listener is set. The text comes from item.getText(), resolved against the root view's context. A null item gives null text, which clears a reused row the same way the listener is already cleared. Setting the text from the adapter would also work, but then the row would be bound in two places. Keeping text and click together in the binding keeps them consistent.

For the test, I will add an AI_QUERY_EXTRA event to the mocked stream, after Hyperion and before END, carrying one suggestion, "Arrakis sagas". The suggestion row probably lands in the same RecyclerView as the books. So the check on row titles has to look at the first two rows only, or the extra row breaks it. After the existing tap on Dune, I wait until "Arrakis sagas" is on screen. Then I click the parent of that label, since the listener sits on the container and not on the text. Last, I wait for an aisearch request whose text includes "Arrakis sagas". Together these check that the words are visible and that the tap searches for them.

The book source sheet gets its own test. I wait until the repository knows some source ids, open SearchBooksActivity with empty params, and tap the book source setting label. The sheet is a dialog fragment held in a child fragment manager, so I look for it there and wait until it shows the store "Two". Tapping "Two" unticks it. The single EditText should read "7". Tapping the first child of that EditText's parent should change it to "8". I should confirm in the layout which control that child is, since the test depends on its position. Confirming must send a stores request whose body lists only "s1" and has size 8.

That last check is the real point: the request must carry only the stores still ticked and the changed count. Then neither the untick nor the count change can be lost between the sheet and the server. Both asserts sit inside one condition, and the failure message is the sent body, so a failure shows what actually went out.